The generated navigation direction classes, such as MenuDirections, implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. That does not match the NavDirections interface the project builds against, so these classes need to implement it correctly and the build needs to succeed.

Right now each private data class inside MenuDirections, such as the one going to the view report screen and ActionMenuToSelectBusiness, declares `override val actionId` and an `override val arguments: Bundle` with a getter that builds a new Bundle on each read. The NavDirections version on our classpath probably declares these as the Java-style methods `getActionId()` and `getArguments()`, not as Kotlin properties. In that case the property overrides do not line up with the interface. The fix is to override them as functions: `getActionId(): Int` returns the same R.id constant, and `getArguments(): Bundle` keeps the existing body that builds the bundle. The keys, the defaults and the fresh Bundle on every call all stay as they are, so callers see no difference.

Upgrading the navigation dependency might also work, but these classes are generated to match the library we ship. That is why I am changing the override form and leaving the library alone. The same edit is needed in every Directions class in the project, including ReportDirections, FingerPrintDirections, ProductListDirections and the others. A test should confirm that each action still reports the right action id and that the bundle keys, such as "from_date" and "to_date", still carry the passed values.